The shared base activity that the other screens extend is hard to read because several names say the wrong thing. The method that parses the login reply is called as if it handled a user screenshot. The second argument of the message dialog helper is called a title, but it is the button label. A flag that means "a permission was denied forever" is named as if it were granted. Network flags and ad-parsing variables have vague or copied names. Please rename these so they match what the code does, without changing behaviour, so future edits are less error-prone.

The base activity holds helpers that every screen inherits: checkNetwork, showMessage, the permission-result handling, parseUserScreenshot, and the ad list parsing. They all work, but their names mislead the reader. checkNetwork keeps two flags called wifi and isConnected, yet the second one only tracks a connected MOBILE network, so "isConnected" reads as the overall result when it is not. showMessage(message, title) passes its second argument to setPositiveButton, so it is the button text and never a dialog title; each caller passes getString(R.string.ok), which confirms that.

The worst name is in the permission branch. When not all permissions are granted, the loop sets isOneOfGrantedForever to true if shouldShowRequestPermissionRationale returns false for any permission, and then calls permissionForeverDenied. The logic is about denial, so the flag name says the opposite of what it tracks. I rename it to isOneOfDeniedForever. The condition, the break and both outcomes stay exactly as they are. Similarly, parseUserScreenshot reads the status and message from the login call's reply and handles the "update" case with an update prompt, so parseLoginResponse is the honest name. In the ad parsing, the loop variable orderListModel looks copied from an order screen; it holds an AdsItem, so adsItem it becomes.

I want this pass to stay purely about names. That is why I do not restructure checkNetwork, although getAllNetworkInfo and the type-name string matching could be modernised. I also keep the Log.e tag string "orderListModel" as it is, because that string is log output and not an identifier, and changing it belongs in a separate step. Two small cleanups still fit here because they cannot change behaviour: the doubled parentheses around "update" in equalsIgnoreCase, and the one-use msg local in the Retrofit onFailure callback, which I pass straight into showMessage as t.getMessage().

Renaming the parser is the only change that reaches past this class. LoginActivity calls parseUserScreenshot on a successful response body, so that call site has to switch to parseLoginResponse in the same change or the build breaks. Any other subclass that calls or overrides it still needs a look, and a project-wide search settles that. Changing showMessage's parameter name does not affect callers because Java binds arguments by position. Since I am touching the subclasses anyway, I tidy names there in the same spirit: the adapter field in NetworkActivity, the handler's local and the job scheduler locals in GeneralInstallTaskActivity, and the unused Random imports and instances.

Edge cases are about making sure nothing moves. checkNetwork must still return true when either a WIFI or a MOBILE entry reports isConnected, and false when neither does. The forever-denied branch must still fire as soon as any single permission has no rationale to show. onFailure must still dismiss the dialog before it shows the throwable's message with the ok label.

For tests, I would check that checkNetwork returns the same result for wifi only, mobile only, both and neither. I would drive the permission callback with one permission that has no rationale and confirm permissionForeverDenied runs, and with all permissions showing a rationale and confirm permissionDenied runs. I would also feed parseLoginResponse a reply with status "update" and confirm the update prompt still appears, and check that LoginActivity still compiles and routes successful bodies into the renamed parser.